The recommendation model's fields are annotated with an unclear `b_2` annotation taken from the `h9` package. It should use Gson's standard serialized-name annotation, so the JSON keys "books", "recommendId" and "title" map in the same readable, conventional way as the other model classes being cleaned up.

Right now RecommendBooksModel marks its three constructor properties with `@b_2("books")`, `@b_2("recommendId")` and `@b_2("title")`, imported from `h9.b_2`. I can't tell what that type really is from its name, and it only works if it behaves like Gson's SerializedName. The sibling models are getting the same treatment: ShelfRecommendBookItem, UploadBookInfoBean and BookmarkSyncRequestBody. That makes this a consistency move toward `com.google.gson.annotations.SerializedName` across the model package, not a one-off.

The key strings stay exactly as they are, so the wire format should not change. The class body is untouched, including isEmpty and the documented equality rules (title and ordered bookIds, recommendId ignored, null books equal to an empty list). Other users of `h9.b_2` probably still need a look once all the models are migrated. A test should deserialize a JSON object with these three keys and check that each field is populated. It should also check that a missing "books" key leaves books null, so that isEmpty still returns true.